In the data-collector build, the app opens a separate first screen after login or sync. That screen has only a title and a "new check" button, with no settings menu. Because of this, a user cannot reach the collector settings, such as the e-mail address that checks are sent to, from where the collector starts. The collector should start on the main screen, like the point of sale does. There, the collector's home should start a new check, and the settings menu should sit beside it, so the check e-mail can be set and used without leaving the flow.

Right now `FlavorActivityResolver` sends the collector flavour to `ColetorDadosPlaceholderActivity`. In `onCreate` that activity sets a title and a layout, and wires `btnNovaConferencia` to start `ColetorConferenciaActivity`. It has no options menu, so nothing in the collector's flow opens `SettingsActivity`. The check test works around this by writing `coletorEmailConferencias` straight into `SettingHelper` before starting a check. That shows the gap: the only way the address gets set is from code, never by a user.

`MainActivity` already has a collector home, `layoutColetorDados`, set up by `setUpColetorDadosHome`, and it already carries the settings menu item `action_configuracoes`. So I would rather move the collector onto the main screen than add a menu to the placeholder. Giving the placeholder its own copy of the settings menu would mean keeping two first screens in step. In `MainActivity` I wire the home's `btnNovaConferencia` to start `ColetorConferenciaActivity`, with the same intent the placeholder used. I then drop the collector branch from the resolver so it falls through to `MainActivity`.

A few other places need to follow. The placeholder's listener and its comment go, leaving it as a static screen with a title. The resolver's comment should say that both the point of sale and the collector start on the main screen. `FlavorActivityResolverTest` loses its collector case, so collector flavours now expect `MainActivity`. I still need to check whether anything else references the placeholder as the collector's entry point.

In this test class, the helper that opened the placeholder becomes `inicio()`. It builds `MainActivity` and asserts that `layoutColetorDados` is visible only when `HelperFlavor.isColetorDados` is true, and gone otherwise. `iniciarConferencia` takes an optional `MainActivity`, so a test can reuse the screen it already drove through the settings. The button is clicked and the next started activity is read as before. `performClick` ignores visibility, so this part probably still runs in other flavours too.

The e-mail test should stop poking `SettingHelper`. It should click `action_configuracoes` on the main screen and build `SettingsActivity` from the started intent. It then finds the `coletorModoFuncionamento` preference in the fragment under `R.id.settings`, asserts that its visibility matches the collector flavour, and clicks it to reach the collector sub-screen. There it sets the `EditTextPreference` `coletorEmailConferencias` to the address. Fragment transactions are posted, so the main looper has to be idled before each fragment lookup. A small lambda that idles and then returns the current `PreferenceFragmentCompat` keeps that from being forgotten. After that, the check starts from the same main screen and the rest of the test stays as it is: count water, see the difference, and e-mail to the configured address. That last step proves the typed preference is the one that is read.

One risk is flavour-dependence. In non-collector flavours the collector preference is hidden, and clicking a hidden preference may or may not navigate. That needs a look if the suite runs across flavours. Another risk is that the `App` and `SettingHelper` imports become unused and should go. The imports for `Looper`, the preference classes, `SettingsActivity`, `MainActivity` and `HelperFlavor` come in. The test should pin down three things: the collector home shows only in the collector flavour, its button opens a check, and the address set in the settings is the one the check is mailed to.